When AppActivity is recreated, for example after a configuration change, it starts the GarleLix and NorriNex SDKs a second time in the same process. The SDKs should start only once per application. Separately, the link the game was launched with never reaches GarleLix, so the install deep link gets lost.

Today onCreate calls Plugin.initPlugin(this), then GarleLix.init with the application and the adjust app token, then NorriNex.init, and it does this on every creation. A recreated activity therefore re-runs both SDK starts. I want the activity to remember, in a static field, which Application the SDKs were started for. They start again only when getApplication() differs from that. A plain static boolean would also survive recreation. Keying the check on the Application instance probably fits Robolectric better, since each test gets a new application and should start the SDKs fresh. Plugin.initPlugin still has to run every time, because it must point at the current activity.

For the launch link, I pass getIntent().getData() to GarleLix.setInstallDeepLink. I do this only when it is not null and only when savedInstanceState is null, so a restored activity does not report the same launch a second time. The launch helper needs to accept a link. Tests should pin down two things: that a recreated activity starts no SDK again, and that the launch link comes back through GarleLix getDeepLink.